StatusCanMessage built from the six-string form (id, extended flag, block, index, clear, set) comes out with the wrong fields, copies lose their option index, compare and set id, and a null data string crashes. Status messages should build and copy as faithfully as set messages.

Right now the six-string constructor delegates to this(sid, se, sblock). That resolves to the three-string constructor, whose parameters are id, data list and extended flag. So the extended flag is parsed as data bytes and the block string is read as the extended flag. The three-string constructor also calls sdata.split(",") without a null check, so any null data string throws. The copy constructor copies the masks but drops optionIndex, selectCompare and setId, so a copied status message no longer updates the same way.

I'll delegate to the mask constructor instead, passing a null byte array and nulls for the masks. That constructor takes id, extended flag and block, which matches these arguments. The cast to byte[] keeps the call unambiguous. A null sdata should give an empty frame rather than throw. SetCanMessage needs the same fixes. A test should build both message types from six strings and check the id, extendedFrame and GetSetId on them and on their copies. After SetData and Update, 0x5a,0x5a should become 0x5a,0x53.